The cart and payment screens' response handler does not compile against the networking and Firebase libraries the app actually ships with. Besides parsing the cart wishlist response, it also carries unrelated callbacks for Firebase's component runtime, Crashlytics and DataTransport. Those callbacks reach into private fields and package-private classes by names the served libraries don't expose. The cart request has the same problem with its listener types. The handler should build as a plain Volley response listener for the cart request. Cart and payment screens should keep updating each item's pricing from the response exactly as before.

Right now CartResponseHandler implements four interfaces with unclear short names: q_2.b_2, z5.b_2.a_2, oa.a_2.a_3 and g_2. Only the first is what the cart needs, since it is the listener slot CartRequest takes. The other three belong to library internals. The c(oa.b_2) method forwards one value to target and then to extra. The e(Exception) method routes a null exception to completion.d with the result in extra, and otherwise to completion.c. The d() method switches on kind: case 2 loads through target.c.r, case 3 hands an Iterable to target.c.h, and the default reports every map entry through target.i.b. None of this touches cart data, and all of it depends on members of m, x, j_2, s_2 and the da/aa classes that the libraries we build against don't make visible. That is why the file can't build.

The cart side is what matters. onResponse parses the wishlist JSON. In the CartActivity branch it walks activity.skuInventories, boPrices, mspPrices and flashSaleDiscounts by index. In the PaymentFragment branch it updates an item only when fragment.cartTotal contains that item's skuId. I want to leave that parsing alone. The one exception is the view-model call names. Both branches call updateSkuPricing, but the view models we compile against probably expose this per-SKU update as insertCartItem. So I'll switch the calls to insertCartItem, with the same arguments in the same order.

I could keep the library callbacks and try to reach the hidden members some other way. That would tie cart code even harder to library internals that can change under us. The cleaner split is to make the handler implement only com.android.volley.Response.Listener. The three library callbacks, with their bodies unchanged, move into a separate class, CartResponseHandlerLibraryParts, which stays out of the build. The class comment should say plainly where they went. TaskDispatcher gets the same treatment: types 4 to 8 and its default branch move out. CartRequest has to move to Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, so that this handler still fits its constructor.

There are edge cases to check. Anything that currently builds a CartResponseHandler with kind 2 or 3, or passes one where an oa.a_2.a_3, z5.b_2.a_2 or g_2 is expected, will stop compiling. That is probably only library-side wiring, but I need to search for those constructor calls and casts before I trust it. Response.Listener is used raw here, so onResponse receives Object, and the existing cast to JSONObject inside it still has to hold. The JSONException catch that prints the message stays as it is. Malformed responses keep their current behaviour.

A few other things need to change with this. The now-unused imports of m4.q_2, o5.g_2, r7.m, s9.s_2, x5.j_2 and x9.x come out. I'm keeping java.util.Map, Objects and Set for now, but I should check whether anything left in the file still uses them. Anywhere else that builds a CartRequest has to pass Volley listener types. I also need to confirm that insertCartItem on both view models takes the argument lists the two branches pass.

For tests, one should feed a canned cart wishlist JSON to a handler with kind 0 bound to a CartActivity. It should check that insertCartItem runs once per index, with the matching inventory, BO price, MSP and flash-sale values. Another test should do the same for the PaymentFragment path and confirm that items whose skuId isn't in cartTotal get no call. A build check should show that CartRequest accepts the handler as its Response.Listener.